The location screen that opens when a post's place is tapped, from its feed row or its detail page, shows only the address text and coordinates. The map view on that screen stays uncentred and has no marker, so users cannot see where the place is. It should open centred on the given latitude and longitude, with a marker on the spot.

In EaseBaiduMapActivity, the show path fills addressView with the address and coordsView with the formatted ease_coordinates string, and then stops. The layout already has a MapView under R.id.ease_bmap_view, but nothing moves it to the place. The class comment says the screen "shows a location", yet the user only gets text. That is a problem when opening a post's place such as an address by Erhai, because the point of tapping it is to see where it is.

Right after the text is set, and in the same method, I'll build a LatLng from latitude and longitude and get the BaiduMap from the MapView. I'll centre it with setMapStatus(MapStatusUpdateFactory.newLatLng(point)) and add a MarkerOptions overlay using the existing em_icon_marka drawable. The whole step is a few lines in the place where the coordinates are already known, so I won't add a separate helper. I'm using setMapStatus and not animateMapStatus so the target is set at once, with no transition. That keeps it easy to check. The pick path, which offers the last known position, probably needs a look later. The test should open a post's place from its feed row, and assert that the activity is EaseBaiduMapActivity and that the address text is right. It should also check that the map's getMapStatus().target equals the post's coordinates within a tight tolerance. It should also confirm that the same screen opens from the detail page.